After closing the printer while it is claimed and enabled, opening it again shows exceptions in the output area, because the app still believes it holds the claim. Registering bitmap number 20 also fails. Reopening should give a clean start, and all twenty bitmap numbers should work.

The release and close handlers call printerapp.release() and printerapp.close(), but they leave bclaimed as it was. The app's own idea of whether it holds the device therefore goes stale. The next open probably follows a path that assumes a claim still exists, and that path shows exceptions in printarea. The fix is to set bclaimed to false in both handlers, inside the try and before the call. That way the flag is cleared even if the call throws, which matches the existing comment that state returns to defaults whether or not close succeeds. Doing it here, rather than having the open path guess at stale state, keeps the flag correct at its source.

Separately, bimage is sized 20, but numbering starts at 1 and slot 0 stays null. So only numbers 1 to 19 fit, and number 20 probably goes out of bounds. Sizing the array at 21 covers numbers 1 to 20. I should check any loops over bimage.length so they don't now run one slot past what they expect. A test should close while enabled, then open again, and assert that printarea contains no "Exception".